On the single course screen, the send button can be tapped as soon as the screen opens, even before the course details have loaded. It should stay disabled until the details arrive, so users can't submit on placeholder date, time and student data.

Right now setListener enables butSend straight away, next to the defaults it writes into tvTime and tvDate. The comment there says these defaults only show until the details request answers and showDataInfo overwrites them. So for that whole window, and for good if the request never answers, the button is live while the screen shows placeholder values. The fix is to start butSend disabled in setListener and enable it at the end of the method that fills in the student name, teacher and Glide image from module. That's the one place where we know real data has arrived.

I could instead toggle the button in showLoading or dismissLoading, but dismissLoading probably also runs on errors, which would enable sending without data. A test should check that the button starts disabled, stays disabled while the request is pending or fails, and turns on once showDataInfo has run.